Several UI classes pass raw numbers as SWT style and alignment arguments, such as 16384 for grid column models and 12 for groups. Readers cannot tell what these mean. They should be written as named SWT constants, with no change in how the dialogs and tabs look or behave.

In the search dialog, each of the two attribute and value columns gets a `DSGridColumnModel(16384)`. Two lines after it, the code calls `column.setAlignment(SWT.LEFT)`. The value 16384 is exactly `SWT.LEFT`, so I use that name, and the model's intent now matches the column's alignment. The export and LOB tabs build each `Group` with style 12. That equals `SWT.SHADOW_IN | SWT.SHADOW_OUT`, so I write that combination and do not switch to a single "nicer" constant like `SWT.SHADOW_ETCHED_IN`. A different constant would change the style bits, and possibly the border drawing on some platforms.

The goal is identical bits, so there is no runtime change. The main risk is compilation. This dialog already references `SWT`, but each tab class still needs a look to confirm it imports `org.eclipse.swt.SWT`. A test should pin down that the resulting style values equal the old literals, for example by asserting `SWT.LEFT == 16384`. It should also check that the group style still reports both shadow bits.